When a model's SQL puts a parameter variable inside a longer string constant, such as `name NOT LIKE '%{skip}%'`, running it against the local data service does not bind the value correctly. The result is broken SQL or wrong rows. A value containing a single quote, like O'Brien, must also compare correctly. Parameters inside string constants should behave exactly like a plain quoted `'{skip}'` variable.

Today the regex `('?)\{([^{}']+)}\1` finds each variable. When the local data service is enabled, the match is replaced with `?` and the value goes into `args`. That works for a bare `{x}` and for `'{x}'`, because the surrounding quotes are swallowed by the match. In `'%{skip}%'` the quotes are not adjacent, so group 1 is empty. The `?` then lands inside a string literal, where it is plain text rather than a placeholder, and the argument count no longer fits the SQL. I will detect this case by counting single quotes in the SQL before the match with `StrUtil.count`: an odd count means the match sits inside a literal. There I emit `' || ? || '`, so the literal is split and the bound value is concatenated in. This keeps the value bound instead of inlined, so embedded quotes still need no escaping. The naive parity count ignores escaped `''`, which is probably acceptable for generated model SQL. The external text-only path keeps substituting the value as before.

In the test I loop the existing assertions over both `name <> '{skip}'` and `name NOT LIKE '%{skip}%'`. Each condition should exclude B by default and return B, C, A with `skip=O'Brien`.